In the wallpaper pager, tapping the card on a wallpaper page does nothing. Its click listener is an empty placeholder. Tapping the card should again trigger the pager's normal click behaviour, through the category click handler the favourites screen already uses, so the pager stops feeling broken.

Right now, in WallpaperSearchAdapter's pager-mode binding, cardView gets a lambda with no body, only a temporary comment. The comment says the intended form is ClickListener(this, 0), and that the rewritten form called setSharedViewVisibility(false) on the view model cast to WallpaperActionsViewModel. ClickListener now builds and is already wired into the favourites fragment with kind 2, so I can use the shared listener with kind 0 and not inline the behaviour in a lambda. That keeps every click route inside one class.

ClickListener gets the adapter as its target, and its kind-0 branch probably reads the adapter's viewModel. viewModel is private lateinit in the adapter, so it has to become public. It is still lateinit. If a click lands before viewModel is set, it throws, so I should check that every pager construction path assigns it before binding. A test should show that a tap on the pager card reaches the action view model and hides the shared view.